Decoding a code from a gallery image shows its text, but nobody checks that the result's actions still work: the first menu entry should open something built from the decoded content. The screen for decoding an image from an address also needs checking. It should show its labelled decode button and a visible "https" choice that fills in "https://" and hides the protocol choices.

Today the gallery test stops once the LeerQr result is shown and its txt_resultado_si reads "from the gallery". The result can display correctly while its actions are unwired, and the test would not notice. So I continue on the same activity. I build a MenuBuilder on main and fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, the path the framework itself uses, rather than calling the fragment's menu hook directly. Then I perform item 0 and check that the next started activity's data string contains "from". This relies on the first entry being the content-driven action. If nothing starts, getNextStartedActivity returns null and the test fails with a null pointer, which is acceptable but less readable.

For LeerImagenUrl I add a separate test that sets the activity up with Robolectric. It checks that btn_decodificar shows R.string.manual_decode and that txt_https has non-zero height and non-empty text, so it is really laid out and not just present. It then clicks txt_https and checks two things: txt_url_imagen holds exactly "https://", and txt_protocol is INVISIBLE. If the height check is zero under Robolectric, the layout probably still needs a look.